The caption position buttons (bottom, top, centre) on the captions screen are wired against a captions fragment in an old package and against binding field names that the captions layout's binding does not expose. So the position handler no longer builds. It needs to work with the current fragment and binding. Each button should still highlight itself, reset the other two icons, show only its own preview text and record the chosen position for the export step. The position codes stay 2 for bottom, 6 for top and 10 for centre.

Right now CaptionsPositionClickListener imports CaptionsFragment from com.example.teleprompter.ui.fragments. It drives the binding through bottomButton, topButton and centerButton for the icons and bottomText, centerText and topText for the previews. It then writes the chosen code into the fragment's captionPosition field. Each of the three branches logs an event ("bottom_text", "top_text", "center_text") and swaps in the selected drawable for its own button. It puts the plain drawables back on the other two, makes its own preview VISIBLE (0) and the other two INVISIBLE (4), and stores 2, 6 or 10.

The need comes from the rest of the captions code moving over. The fragment now lives under com.example.zalvalix.ui.fragments. The binding is databinding.CaptionsBinding, and its fields follow the layout's view ids, not role names. The other fragment field holding the chosen position is alignment. The seek bar listener and the font item click listener are being brought over the same way. They also use captionsText, customizeCaptionsText and titleText, and fontSize, selectedFont and fontAdapter on the fragment. This listener has to match them or the package won't compile.

I have to get the mapping right, because the new names say nothing about position. The CaptionsBinding doc lists the previews as captionsText for bottom, titleText for top and customizeCaptionsText for centre. It lists the buttons as captionsBody, indicator and videoCutIcon in that same order. So the bottom branch sets ic_caption_bottom_selected on captionsBody. The top branch sets ic_caption_top_selected on indicator, and the centre branch sets ic_caption_center_selected on videoCutIcon. Why the ids read like this is unclear. I won't rename them here, because the other listeners and the layout already use these names. I'm keeping the icon swaps, visibility values and codes as they are. Only the targets change, so the behaviour should carry over exactly.

Easy mistakes here are swapping titleText and customizeCaptionsText, or giving indicator a bottom drawable. Either one would show the wrong preview or highlight the wrong button while recording the right code, and a compile wouldn't catch it. I'm keeping INVISIBLE, not GONE, so the hidden previews keep their layout space and the visible one doesn't shift. The three codes must stay distinct, since whatever reads alignment later probably uses it to place the burned-in text. I still need to check that the export path reads alignment and no longer expects captionPosition.

Beyond this file, the fragment itself needs to expose alignment, fontSize and the binding getter in its new package. The other listeners being migrated should agree on the same binding field names. I also need to look for anything else still importing the teleprompter package or the old binding class.

A test should click each of the three position buttons in turn and check the result. Exactly one of captionsText, titleText and customizeCaptionsText should be VISIBLE, and it should be the one for that position, with the others INVISIBLE. Only the matching button should carry its selected drawable. alignment should end up 2, 6 or 10 respectively. Clicking bottom after top should also reset indicator to ic_caption_top.